The lottery detail screen's draw rows and its draw preview have no shared view-type identifiers. LotteryDrawAdapter's binders fill the Extra Renta drawn-numbers row, and the preview layouts (plain and drop-down) are used as well. Each place names these layouts on its own. The adapter and the related views should get their layout types from one central place, the way the statistics items already do.

ViewTypes is a final holder of public static final int constants that map view types to layout resources. Right now it only covers statistics items such as HEAT_NUMBERS_LAYOUT, RATIOS_LAYOUT and RATIOS_TITLE_LAYOUT. The lottery detail's draw rows and draw preview have no entry, so code that needs them probably points at R.layout directly. That spreads the mapping around and makes a mismatch easy. I'll add three constants: one for the drawn-numbers row, pointing at R.layout.item_extra_renta_drawn_numbers, and one each for item_draw_preview and item_draw_preview_drop_down. A short doc comment will tie them to LotteryDrawAdapter's binders.

The names I have in mind are camelCase, unlike the UPPER_SNAKE statistics entries. I'm keeping that because the callers in the other files are written against those names. The draw-row constant names a general "lottery draw" but resolves to the Extra Renta layout. So I need to confirm that all draw rows really share that layout.

The callers then need to switch to these constants. Adapters that compare item view types should check that the three values don't collide with the statistics entries wherever both sets go through one adapter. A test should confirm that each constant resolves to its intended layout and that the adapter inflates the right layout for each view type.